The answer-questions fragment can crash or misbehave when a network response for the question list arrives after its view has been destroyed. It keeps static references to its refresh layout and list view, and these go on pointing at dead views after unbind. Late callbacks should do nothing to a destroyed view, and those static references should no longer hold on to views that are gone.

Right now onCreateView copies the ButterKnife-bound views into the static fields mRefreshLayout1 and mListView1, and nothing ever clears them. The request callback only checks isAdded() before it fills the list. In its error/finish path it then calls refreshFinish(0) and loadmoreFinish(4) on mRefreshLayout1 without any check at all. So after onDestroyView the callback touches a stale layout, and the statics keep that layout and its hierarchy alive. Because the fields are static, they also stay non-null between instances, so a null check on its own does nothing until something clears them.

In onDestroyView I clear both statics. I only do this when mRefreshLayout1 is still the same object as this instance's bound mRefreshLayout, and I do it before ButterKnife.unbind nulls that field. The guard matters because a newer fragment instance may already have written its own views into the statics, and a late destroy of the old instance must not wipe them. With the fields cleared on destroy, I add a null check on mRefreshLayout1 next to isAdded() in the success branch, and I wrap the refreshFinish/loadmoreFinish calls in a null check too. I also update the field comment to match. Making the fields non-static would be cleaner, but other code probably reads them, so I leave that alone. A test should destroy the view, then deliver a response, and expect no crash. It should also recreate a second instance before destroying the first and check that the statics still point at the second one.